The WMF origin record classes have names like PointRecord, PointRecord2, PointRecordB and OffsetPointRecord, which do not say which WMF record each one is. Code that looks for the window origin, such as TextResult, is hard to read and easy to get wrong. I want names that match the WMF records, with no change in behaviour.

TextResult walks the metafile's records. It takes the first PointRecord it finds as the origin and the first DimensionRecord as the extent, using getSize4. PointRecord is the type 523 record (0x020B). It is the one WmfReader builds for that code, the one MetafileRecorder.setWindowOrigin writes, and the one that calls setOriginPoint on play. So the lookup really means "window origin", but nothing in the name says so. PointRecord2 (viewport origin, 0x020D) looks just as likely to be the right match.

I'll rename all four classes to match their WMF records: window org, viewport org, offset window org and offset viewport org. Then I'll update the imports and uses in WmfReader, MetafileRecorder and TextResult. I'm keeping the instanceof check rather than switching to a getType() comparison, so the logic stays exactly as it is. Only the class changes its name. Each record keeps its getType() value and play() behaviour. A test should check that a metafile holding both a window origin and a viewport origin record still gives TextResult the window origin, and that the reader still maps each of the four codes to the right class.